The generated binding class for the item_loading layout calls its inflate and bind helpers through names whose meaning is unclear: ViewDataBinding.e0, ViewDataBinding.l, and a default component fetched from i.l_2.i(). Its comments repeat those names. A reader cannot tell what each call does without tracing it elsewhere. I want this class, and the sibling binding classes that follow the same pattern, to call those helpers by their descriptive data-binding names. The comments should say the same thing, and every inflate and bind overload should behave exactly as it does now.

LoadingItemBinding has the usual set of static factories. The four-argument inflate passes the inflater, R.layout.item_loading, root, attachToRoot and component to ViewDataBinding.e0 and casts the result. The deprecated two-argument inflate passes a null root and attachToRoot false. The deprecated bind with a component goes through ViewDataBinding.l with the component first, then the view, then the layout id. The short overloads fill in the component from i.l_2.i(). None of this is wrong. The names just hide what each call is for, and the comments carry the same unclear names.

The fix is a straight rename. e0 becomes ViewDataBinding.inflateInternal, l becomes ViewDataBinding.bind, and i.l_2.i() becomes DataBindingUtil.getDefaultComponent(), which needs an import of android.databinding.DataBindingUtil. I keep every argument in the same order, including component-first for bind, so nothing changes in behaviour. The casts stay, and so do the comments warning that they hold only while the layout yields this binding type. The defaulting comment on bind(View) should name the new call.

Before relying on this, I still need to confirm that inflateInternal, bind and getDefaultComponent exist with these exact signatures in the data-binding library the project compiles against. The same pattern appears in LayoutTabBinding, AccountDateItemBinding, PurchaseHistoryItemBinding and CategoryActivityBinding, so they change the same way. CategoryActivityBinding also calls T0 on titleInclude, which becomes setContainedBinding. That call must stay after the field assignment, or it receives null. A test should check three things: inflate with and without a root returns a LoadingItemBinding, bind on an inflated item_loading view succeeds, and the short overloads pass the default component through.